The yunduo messages request names its three int arguments userId, limit and offset, and its doc describes them that way. The endpoint's path slots actually hold a student id, a page number and a page size. Callers are misled into passing the wrong values. The names and documentation should state what the server expects.

The constructor of ApiYunduoMessagesRequest forwards its three ints in order into "api/yunduo/messages/%s/%s/%s.json". The values are right, but the labels are wrong. The first slot is the student whose messages we want, not a user. The other two are a page index and a page size, not a limit and an offset. The doc example of 20 and 40 reads like an offset window, which is the wrong mental model for callers. I'll rename the parameters to studentId, page and pageSize and keep the order unchanged, because the order is what determines the URL. The example becomes 5, 2 and 20 giving messages/5/2/20.json.

All three are plain ints, so a misordered call still compiles. That is why the names have to be correct. This pass also corrects similar mislabeled parameters in sibling request classes. A test should check that given arguments build exactly the expected path in slot order.